The company and operation forms have three problems. After the company or operation table is redrawn, the Eliminar button stays visible even though no row is selected. Saving a company loses track of which company is current, so operations stored next may not be attached to it while the operations section is still open on that company. Opening the operation fields before any operation type is chosen throws an error. I want the buttons to match the selection, operations to stay linked to the company just saved, and no crash when no type is selected.

When the company table is rebuilt, the code resets idEmpresa to 0 so that the next Aceptar without a fresh selection stores a new company. The operations table does the same with idOperacion. In both cases the table has no selection afterwards, but btnEliminarEmpresa and btnEliminarOperacion keep whatever visibility they had. I hide each button at the same point where its id is reset, because both say the same thing: nothing is selected. It is shown again only when the user selects a row.

The save path for a company adds the data, reloads empresas from servicioEmpresa.listAsDocument so list indices match the table rows, and calls desplegarEmpresas. That reset is probably what clears idEmpresa to 0, and the operations section may still be open on the company just saved. So after the redraw I set idEmpresa back to id. That id is probably the company's stored id, which still needs a check in the lines above. The reset inside the redraw stays, because a plain redraw should still mean "new company".

activarCampos calls tipoOperacion.get with cmbTipoOperacion.getSelectionIndex(), which is -1 when no type is selected, so get throws. When the index is -1, I use an empty OpreCatalogoItem instead. Its type matches neither "1" nor "2", so SI is not forced and the NO option is left alone. I still need to check that an empty item's fields do not cause a null problem later in the method. Tests should check four things: Eliminar is hidden after each table redraw, idEmpresa equals the saved company's id after a save, and activarCampos with no type selected neither throws nor forces SI.